The commission screens have no test for a refund that shows up in a guider's commission records. A refund's row should show the commission being taken back. Its detail page should show the per-type amounts as negatives and offer a way to look at the refund. Tapping that link should open the refund's own detail page, keyed by the money id, and not the order detail. We want that whole path pinned by a test, so that a later change cannot quietly send refunds to the wrong screen or ask the server for the detail with the wrong parameters.

The existing tests in CommissionJobsTest open the commission screen with openCommission(COMMISSION) and dismiss the dialog that comes up. They reach the records through toolbar_record_iv and check order commission detail through ORDER_COMMISSION. None of them covers a record whose commission is negative and which carries a moneyId as well as an orderId. My test stubs GetGuiderCommissionTypeList with a single 销售佣金 type. It stubs GetUpdateGuiderCommissionList with one row: "Gao Lan 退款 Linen shirt", commission -15.00, commissionSource 1, orderId T1001, moneyId M6. For the detail it reuses ORDER_COMMISSION with a moneyId of M6 injected in front of tid. I'd rather build on that fixture than write a new one.

The test opens the records, waits for the summary text, lets the list settle for 300 ms, then taps the row and follows it to the detail. There it waits for "退款单". It expects "查看退款单详情", "销售佣金：-¥12.00" and "推广佣金：-¥3.00", so the two amounts shown must be negative and add up to the -15.00 in the row. It checks that the request params contain "\"CommissionType\":0,\"CommissionId\":\"M6\"", which shows the detail is fetched by moneyId and not by orderId. Clicking rl_goto_order_detail must start app.valrelin.view.order.RefundOrderDetailActivity with a MONEY_ID extra of M6. I compare the class by its name string because it sits outside the a15246 package. If the app does not behave this way yet, it will need changes. The places that probably need a look are the records adapter and the detail activity: how they pick the id and the CommissionType, how the refund label and the negative amounts are rendered, and where the link goes.

The edge case is a record that has both ids. The test has to prove that moneyId wins for refunds. The OrderJobsTest order detail's after-sales link already uses MONEY_ID for RefundOrderDetailActivity, so the commission path should use that same extra.